Child-view lookups in view-holder and binding code use a homegrown helper, ViewLookup, and it does not live in the same package everywhere: viewlookup in one place, views in others. The codebase should use the standard AndroidX view-binding lookup throughout. That gives one dependency, one argument order and behaviour that is consistent and familiar to any Android developer.

In ProductAdapter, the primary view holder is built by calling ViewLookup.findChildView(id, inflate) three times, for the product image, product info and item index. After each call it checks for null. It also advances missingId before every lookup, so the thrown error names the first child that is absent. Other adapters, fragments and bindings call ViewLookup.findChildView or findById, and they import it from the views package rather than viewlookup. I am replacing every call with ViewBindings.findChildViewById(root, id). That method takes the root first and the id second, so the arguments have to be swapped and not just renamed. I am not writing a shared wrapper, because the AndroidX helper is already what generated bindings use.

The null checks and the missingId sequencing stay exactly as they are. Only the lookup call changes. One point still needs a check: whether the old helper searched only direct children or recursed through the tree, since a difference there could change which views are found. Once all call sites are gone, the old helper and its import can probably be removed. A test should inflate each layout and assert that the holders bind. It should also confirm that a layout missing a view still throws naming the first missing ID.